JobsByIDsQuery implements the untyped Query, so its adapter is cast to Adapter<Query.Data>. Callers lose the concrete result type, and the compiler cannot catch a mismatch between the query and its parser. The query should declare its real result type, as the other generated queries do.

Right now JobsByIDsQuery extends the raw Query. Its adapter() returns ViewerQueryAdapter2.obj() behind an unchecked cast to Adapter<Query.Data>. That cast hides the real result type, ViewerContainerData. Anyone executing the query gets back a generic Data and has to downcast. If the adapter were swapped for one with the wrong shape, nothing would flag it until runtime. The fix is to make the class implement Query<ViewerContainerData> and have adapter() return Adapter<ViewerContainerData> directly, with no cast. If ViewerQueryAdapter2.obj() doesn't produce exactly that type, the build will now say so, and that check is the point of the change.

The sibling query classes are moving to the same parameterised Query interface at the same time, so this file has to follow or it won't compile against the new interface. I'm also adding the CompiledSelection import to match them. name() already fits the interface. I still need to check that operationId, document and rootField line up with the new interface members. A compile-level test that executes JobsByIDsQuery and receives ViewerContainerData without a cast would pin down the typing. A parse test on a sample viewer response would confirm the adapter still matches the document's shape.